The search category item view holder looks up its child views through an unclear helper from a Firebase package, `com.google.firebase.iid.b_2.i`. View lookups should not depend on an unrelated library's internals, which could change or vanish. The lookups should use the standard view-binding child-view lookup, with the same missing-view behaviour. The same cleanup is needed in the other adapters and view holders that use this helper.

In the SearchCategoryAdapter view holder factory, each child view is found with `b_2.i(id, view)`. That function takes the id first and the root view second. It is imported from `com.google.firebase.iid`, which has nothing to do with view binding, and its name says nothing about what it does. The code only uses it as "find a child view by id, or null". Here it looks up `categoryImageID`, `categoryName` and `divider` in turn, and updates `missingId` before each lookup so the error path can name the first missing view. androidx's `ViewBindings.findChildViewById` does exactly this job and is what generated bindings use. I could write a local helper or call `view.findViewById` directly. Using the library call keeps it consistent with the other adapters I'm migrating the same way.

The argument order flips to root first, then id, so I have to swap the arguments at each call. I'll call it with an explicit `<View>` type argument and keep the existing nullable casts (`ImageView?`, `TextView?`, `View?`). That way the null checks, the `missingId` tracking and the ConstraintLayout root cast stay exactly as they are. The Firebase import goes and the `ViewBindings` import comes in. A test should inflate `search_category_item` and check that the holder binds all three views. It should also check that a layout missing one of them still fails and names the first missing id.